The list screens hard-code a page size of ten. The partition picker uses it both in the request and in its "is there another page?" checks, and the express query screen uses it in its request. If the server-side page size ever changes, each screen has to be found and edited, and missing one leaves requests and end-of-list detection out of step. I want a single shared page size that all these screens use.

Right now the partition-selection activity puts `psize` as a literal 10 when it builds the request map for `getHjPartitionList`. In the result handling it compares `listData.size()` against that same literal 10. On the first load it calls `finishLoadMoreWithNoMoreData` when fewer rows come back. On load-more it does the same when the list is null or empty or shorter than 10. The express query activity also sends a literal 10 for `psize`. The request value and the threshold are the same number only by habit. If one is edited and the other isn't, the screen either stops paging early or keeps offering load-more after the data has ended.

I'll point all of these at one `PAGE_SIZE` in the app's `Constants` class and import it in both activities. I'm not storing the requested size in a field and comparing against that, because a project-wide value keeps every list screen consistent. Behaviour stays the same as long as the constant is 10. Other list activities probably hard-code 10 as well and still need a look. A test should check that the request carries `PAGE_SIZE`. It should also check that a response shorter than `PAGE_SIZE` ends paging, and that a full page still allows load-more.